Several RecyclerView adapters use names that don't match what they hold. In TransactionAdapter, the constructor parameter and the per-row local in onBindViewHolder are called modelMovies and modelMovie, but they hold ModelTransaction items. PartsAdapter and ImageAdapter have similar leftovers. This misleads anyone reading or changing the binding code. The names should describe the actual data, and the behaviour of each adapter must stay exactly as it is.

Right now TransactionAdapter takes a List<ModelTransaction> through a parameter called modelMovies and stores it in the field modelTransactions. onBindViewHolder fetches the item into a local called modelMovie and reads its title, price, currency, date and status from it. The field already has the right name, so only the parameter and the local carry the movie wording. The names were probably carried over from a movie adapter. Either way, they suggest a data type this class never sees.

I am going to rename only, to modelTransactions and modelTransaction. The comparison of getStatus() with "ok" stays as it is. So do the two branches that each set text, colour and card background, and the behaviour where a null status throws. This is not the place to harden that check. Mixing a behaviour change into a rename would make the rename harder to review. The parameter now has the same name as the field and shadows it, but the assignment already uses this.modelTransactions, so the field still receives the list. Callers pass arguments by position, so the constructor rename does not affect them.

The same cleanup goes into the sibling adapters. In PartsAdapter the field becomes modelParts, and every use of it in onBindViewHolder and getItemCount has to follow. In ImageAdapter, modelSlider becomes modelImages. Any other leftover names elsewhere still need a look. No new tests are needed. Compiling confirms that every reference was renamed, and existing adapter tests, if there are any, should pass unchanged.